The role badge in room chat messages (text-with-button, gift sent, winning gift, couple ring) is looked up from the raw role number. It should come from the shared role-to-icon mapping keyed by the role type, so every message shows the same badge for the same role.

Today, in VoiceMsgUserTextWithBtnViewHolder, when the message's role number is 1 or 2 the role icon is made visible. Its image comes from RoleIconMapper.getMemberTypeIconRes, which takes the raw int. For any other number the icon is hidden. Keying the icon on a bare int ties the badge to number semantics that can drift from the LantaRenRole enum used elsewhere. So I switch to RoleIconMapper.getRoleIconRes and pass LantaRenRole.values().getOrNull(number), which also means importing LantaRenRole.

The same swap goes into the gift-sent, winning-gift and couple-ring view holders so they stay consistent. The visibility check on 1 or 2 stays as it is. getOrNull returns null rather than throwing for out-of-range numbers. That only matters if the enum has fewer than three entries, and I should confirm its ordinals actually line up with the wire numbers. A test should pin down that roles 1 and 2 give the same drawable as before and that other roles hide the icon.